The slot booking screen has three problems. Tapping submit several times quickly can send more than one booking request. Choosing "Book Anyway" clears the slot in the view model and the time grid, but the screen still holds the old selected slot. The delayed scroll of the date list can also fire after the view is gone. I want one booking per submit, a consistent cleared selection, and no crash when leaving the screen quickly.

Right now the submit path calls viewModel.bookSlotNetworkCall(selectedSlot) and observes a new LiveData on every tap. Nothing stops the user from tapping again while a request is in flight, so several booking requests can go out. Disabling btnSubmit just before the call is the smallest fix, and the code already toggles btnSubmit.isEnabled elsewhere. Any reply closes the screen, so I don't need to re-enable the button on the success path. The failure paths still need a look, in case a reply never arrives and the button stays disabled. The alternative is deduplicating in the view model, but that is a larger change.

In the "Book Anyway" dialog callback, the code resets the draft with setBookingSlotToDraft(Slot(null, null, null, null)) and calls timeAdapter?.clearList(), but it leaves the local selectedSlot as it was. A later submit could then book a slot the user can no longer see, so I set selectedSlot to null there as well. The date adapter's scroll callback posts a 200 ms delayed runnable that calls requireBinding(), which probably throws if the view is destroyed before it runs. Switching to the nullable binding with safe calls makes it a no-op instead. Tests should check three things: a second tap while a request is pending triggers no second call, "Book Anyway" leaves selectedSlot null, and destroying the view within the delay does not crash.